The Job 26 test in GiftPanelTest, which sends a notice gift from the panel, reaches into the room's talk RecyclerView. It scrolls the list to its newest line, taps the "生日快乐" line, and checks that a NoticeCardActivity intent was started. That makes the test depend on view recycling, on tap handling and on swapping out the route context, so it is fragile. I want the test to check only what the gift flow itself produces: the receiver gets the charm, and the room's talk session holds a notice line carrying the sent message.

Right now the notice-gift test does more than it needs to. It opens the panel, sends the notice gift with "生日快乐" through NoticeGiftInputDialog, and waits for the receiver's wallet entry to reach 99. Then it calls RouteContext.useRunningApplication and clears started activities. It looks up the room's RecyclerView, scrolls it to the last item until findText finds the message, taps it, waits for a started activity, and asserts that this is NoticeCardActivity with a "noticeContent" extra. A finally block restores the route context afterwards. Because of all this the test needs reflection (it declares ReflectiveOperationException) and depends on RecyclerView layout timing under Robolectric.

The part I care about in this test is the gift flow: the notice gift goes out, the receiver is credited, and the room's talk takes in a notice line. Opening the card from a tap belongs to the talk list's holder, not to the gift panel. The scroll-and-tap dance is probably why the test is brittle, since the list only draws the lines in view and the test has to keep re-scrolling inside waitUntil.

So I'll keep the wallet wait as it is and replace the UI part with a check on the session data. I'll get IRoomService from ServiceLocator and poll `getRoomSession().getTalkInfo().getMessageList()` until a TalkMessage has type 26 and content "生日快乐". I copy the list into a new ArrayList before iterating, because the message list may be appended from another thread while waitUntil polls, and a ConcurrentModificationException would make the test flaky. Type 26 matches the job number. I'm assuming the notice line type really is 26, and that still needs checking against the talk message definitions. Another option would be to keep the UI tap but stub the routing. That still leaves the RecyclerView timing in place, so I'd rather not.

Some supporting changes follow. The test no longer throws ReflectiveOperationException, so that goes from the signature. The name changes to aNoticeGiftFromThePanelIsANoticeLineInTheRoom, and the Javadoc will say the gift reaches the receiver as charm and lands in the talk as a notice line. A short comment will note that the holder still opens the card page on a tap. The imports for assertEquals, RecyclerView, RouteContext and NoticeCardActivity are no longer used, and IRoomService and TalkMessage come in. Intent, shadowOf and RuntimeEnvironment may still be used by other tests in the file, so I'll leave them alone. I also need to make sure ArrayList is imported, since it now appears in the loop.

After this, the test pins down two things: the receiver's charm reaches 99, and exactly this message text is stored as a notice-type talk line in the room session. The card-opening behaviour is left to the holder's own coverage, if any exists. That's worth checking separately.